On devices whose language uses a comma as the decimal separator, such as German or French, the network traffic utilities fail. They produce values like "12,34" and then parse them back into a Float, which throws a NumberFormatException. This affects the download speed reading and the mobile and Wi-Fi usage totals. These numbers should come out the same whatever the device locale is, rounded to two decimals as they are now. The helpers should no longer crash or return garbage for users outside English-style locales.

Several functions in NetworkTrafficUtils round a value by formatting it with "%.2f" and parsing the string back with toFloat(). These include the receive-speed calculation built on TrafficStats.getTotalRxBytes() and the bucket-based usage totals, which are either GB sums of txBytes and rxBytes or KB sums of accumulated bytes. Both java.lang.String.format and Kotlin's String.format without a locale use the default locale. toFloat() is locale-independent and only accepts a dot. So for any default locale whose decimal separator is a comma, the round trip throws. That is the cause of the failures.

The smallest fix that keeps the current behaviour is to pass Locale.US explicitly to every one of these format calls. That pins the separator to a dot, and the parse then always succeeds. I could replace the string round trip with arithmetic rounding, such as Math.round(x * 100) / 100f, or with BigDecimal. That would be cleaner, but it changes how values are rounded at the edges. The smaller change keeps the existing HALF_UP formatting semantics exactly. I also need to import java.util.Locale. The comment mentions getUploadSpeed, which probably has the same pattern, so I need to check it and any other "%.2f"-then-parse sites in the project. Strings formatted only for display should probably keep the user's locale.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that the rounding helpers return a Float without throwing, and that the value is correct to two decimals. It should also cover the branch where the speed exceeds 1024, and a zero-byte bucket.